The live TV item composable no longer compiles. The channel model now uses `logo` and `number` in place of `imageUrl` and `channelNumber`, and the playable model now exposes `isPlayingNow` rather than `isPlaying`. The item should build and render as it did before: the channel logo, the optional channel number, and the "now" label for a program that is currently airing.

`LiveTvItem` currently reads `channel?.imageUrl`, `channel?.channelNumber` and `playable?.isPlaying`. Those property names have changed in the models, probably as part of a broader renaming pass, since nearby code is also getting renames such as `MultipleStringsText` and `VerticalGradientBox`. I want to keep the behaviour exactly as it is and only move to the new names. The number text still shows only when both the channel and its number are non-null, and a null `isPlayingNow` is still treated as not playing through the `== true` check. The `imageRequest` used for the logo also needs attention. It is now apparently a builder and no longer a built request, so I have to call `build()` before `newBuilder()`. That step is not redundant, and it preserves the shared configuration without changing how the value is passed in. Before finalizing, I need to confirm what type `imageRequest` has at its declaration.

For tests, the things to pin down are these: the logo request uses `channel.logo` as its data; the number label appears when `number` is set and is absent when `number` is null or the channel is null; and the "now" label shows only when `isPlayingNow` is true.